Each successful connection probe can overwrite the outlet's creation time when it syncs the outlet clock. The record should keep its real creation time. The 30-unit throttle on clock syncs should be tracked as a last-update time instead, so the throttle still works without losing the creation date.

In the probe's success path, the code checks `!fragment.started` and `utcCal.isExpired(fragment.outlet.createdAt, 30)`. If the check passes, it sleeps briefly, calls `deviceController.syncClockAck()`, and then stores `utcCal.getEpochMinutes()` back into `createdAt`. So `createdAt` is really being used as a "last clock sync" marker. After every sync, the outlet's recorded creation time is replaced with the sync time. Anything that reads `createdAt` to mean when the outlet was added probably gets a wrong value.

I'll move both the expiry check and the reset to `outlet.updatedAt` and leave `createdAt` alone. I'm not adding a dedicated sync-time field, because `updatedAt` already has the "last touched" meaning. One thing to confirm is that other code writing `updatedAt` won't quietly suppress syncs. I also need to check how `updatedAt` starts out for new outlets, since a null or zero value changes whether `isExpired` fires on the first probe, and I need to check how it is persisted. A test should show that a probe past the threshold triggers `syncClockAck` and refreshes `updatedAt` while `createdAt` stays unchanged. It should also show that a second probe inside the window does not sync again.